The technician demand screen still depends on the old shared util package and the old location type, both of which are going away, so it needs to move onto the owner app's own media helpers and the map component's stored location. The submit request must send the city code. The owner id is read under a key that no longer matches the stored one, so it comes back empty. The image grid has no way to add photos from inside the grid. A single picture picked from the system gallery is silently dropped. Analytics events should go through the standard Umeng API.

Today onCreate gets locationInfo from getComponent().getLocationProvider().getLocation() as a LocationInfo. It finishes early if that is null, then reads the owner id with PreferenceHelper from net.velrotia.util under the key "OwnerId". Sizing goes through DisplayUtils: dpToPx for the 35dp info-window offset and the 36dp bubble height, and scaleTextSize(this, 28) for the image dialog's text. Submission passes locationInfo.regionCode. The sibling activities are switching to LocationEntity, to getMapComponent().getLocationStorage().loadLocation(), to the net.velrotia.owner.media helpers and to the lower-case "ownerId" key, so this screen has to follow. Otherwise it reads from a store nothing writes to any more, and it sends an empty owner id.

The swap is mostly mechanical. LocationInfo becomes LocationEntity and regionCode becomes cityCode; the comment in onCreate has to say city code too. AudioRecorder, PreferenceHelper and DensityUtil now come from the media package. For the dialog text I set the size in explicit pixels, using TypedValue.COMPLEX_UNIT_PX with DensityUtil.dpToPx(this, 14f), and I no longer pass a bare float. That makes the unit unambiguous and does not rely on a text-scaling helper the new package may not offer. The analytics call g.c has an unclear name, so I replace it with MobclickAgent.onEvent and keep the same event id.

The image grid is the real behaviour change. I seed the adapter with one entry whose uri is "drawable://" plus R.drawable.img_add_photo, so the last cell is the add button, and I attach a listener so tapping that cell starts image selection. That shifts the meaning of imageAdapter.getCount(). With three real images the adapter holds four entries, so clickSelectImages must compare against 4 and not 3. Otherwise the toast fires after only two photos. I still need to check that addImage inserts before the placeholder. I also need to check that getImages(), which goes straight into buildSubmitObservable, leaves the placeholder out; if it doesn't, the drawable uri would be uploaded with the demand.

In onActivityResult the existing branch handles the picker's multi-image result. The system gallery, though, only returns data.getData(), and at the moment that result falls through and does nothing. I handle that case and send the uri through the existing AudioUploader with a null file path. I need to confirm that its upload path accepts a null filePath. I also add an explicit activity reference on AudioUploader. That probably lets code that isn't a plain inner-class body reach the activity, and the new add listener or related helpers are the likely users.

REQUEST_LOCATION goes from private to package-private. Probably a collaborator in the same package needs to start the location screen with the same code, so that the result still lands in the REQUEST_LOCATION branch. The class comment about keeping request codes distinct still holds, because the value stays 0x68.

A test should pin down the limit: two images plus the add entry still opens the selection dialog, and three images plus the add entry shows the max-count toast. It should check that a gallery result carrying only a data uri triggers an upload. It should check that the submit request carries cityCode from the stored LocationEntity and the owner id read under "ownerId". It should also confirm that a null stored location still finishes before setContentView, and that onDestroy survives with a null mMapView and a null loadingDialog.